The direction labels used when sealing and opening encrypted frames ("A2M" outgoing, "M2A" incoming) are written as string literals in several places, in both the Wi‑Fi and BLE clients. A typo in any one of them would quietly break decryption with the Mac. The labels should come from one shared definition so both transports always agree.

WifiClient seals each outgoing message with box.seal(bytes, "A2M"), and when a full frame arrives it opens it with box.open(payloadBuffer, "M2A"). BleClient passes the same two literals in its send path and in its receive path. The label is bound into the cryptography, so if one call site ever used a slightly different spelling, every frame on that path would fail to open. The BLE side would just report "keys differ", which points the wrong way. I want both labels to live on Proto, next to the rest of the wire protocol, and have all four call sites use Proto.DIR_TO_MAC and Proto.DIR_TO_PHONE. The string values have to stay exactly as they are today, or the Mac would stop understanding us.

I'd rather not add per-class constants. That would still leave two places to keep in sync. Putting the direction inside box would be a bigger API change than this needs. The framing comment in WifiClient still names "A2M" and "M2A", which matches what the constants hold, so it can stay. A test should check that Proto.DIR_TO_MAC equals "A2M" and Proto.DIR_TO_PHONE equals "M2A". It should also check that a frame sealed with DIR_TO_MAC does not open under DIR_TO_PHONE, so a swapped label is caught.